Several classes that share a small enum of wood kinds refer to it, and to the block-entity parameter type, by names that are long runs of Java keywords, digits and underscores. Nobody can tell from those names what the type means, and every comparison, generic argument and method signature becomes very hard to read or review. I want these types to carry short, descriptive names so the code says what it works with. Behaviour must not change: the same keys, defaults, lookups and values should result. Every file that touches these types has to agree on the new names.

Today Registry holds a static EnumLookup over an enum whose name is an unreadable string of keywords and digits. It is unclear why it is named that way, but the constants say a lot: FOR, SYNC, SECOND and SIX are used here, and Theme also uses FIRST and BASE. The enum also offers of, slotAt, value, outcome and ordinal. The lookup is built in the static initializer with createFiltered(names[1], <enum>.class, new TagPredicate()). It is then used in the drop check, in compute and computeSize, in getKey, offset, the default context and collect. The apply override also takes a last parameter whose type has a similar unreadable name. Engine.handle uses that same type.

The problem is readability only. The logic is sound, but every line that touches the enum carries a name over two hundred characters long. So the fix is to give the enum a descriptive name, WoodKind, and the block-entity type the name BlockEntity, and then update every reference. Java has no type aliases. An enum cannot be subclassed to give a friendlier name. A wrapper type would add conversions at every call site. The only clean option is to rename the type itself and update its users.

The renames have to stay consistent, or nothing compiles. TagPredicate implements Predicate<enum>, and createFiltered receives that predicate together with the enum's class literal. If Registry, Theme and TagPredicate disagree on the name, the generic bounds break. Theme's registry field, its default builder, choose and resolve all need the new name as well. Engine has its own unreadable names. One becomes BlockFace, the type of registryB and of the NORTH default. Another becomes IconTab in fill, and a third becomes EntityBase in render. The declarations of these types live elsewhere, and I still need to check that each one is renamed in its own file. I also need to check that no other classes keep the old spellings, since further files are part of this change.

I will leave every expression other than the type names alone. getKey still returns WoodKind.of((data & 3) % 4), and the comment there is still right: the % 4 never changes the result, so data 13 gives key 1. compute still returns Palette.syncValue() for SYNC and Palette.secondValue() for SECOND, and otherwise falls back to super. computeSize mirrors that. offset still returns 40 for SIX. The constructor's default context is still FOR with sizeKey and flagKey set to true. collect still lists FOR, SYNC, SECOND and SIX in the order getKey decodes them. The drop check still compares against FOR before calling nextInt(outsideDepth).

One edge case worth respecting is initialization order. The comment notes that lookup is set in the static initializer, before any constructor reads it for the default context. Theme's initRegistry similarly depends on initLabels having run first. A rename does not move these statements, but I should not reorder anything while editing nearby. I also keep the misspelled enteries parameter name as it is, so this change stays a pure rename.

For tests, the point is that nothing observable moves. A test should check that getKey maps data 0 to 3 to FOR, SYNC, SECOND and SIX in that order, and that data 13 gives the same key as 1. It should check that a fresh Registry's default context holds FOR, and that offset returns 40 only for SIX. compute and computeSize should still yield the palette values for SYNC and SECOND. collect should produce four entries in decode order. On the Theme side, choose with 13 should give slot 1, and TagPredicate.apply should still forward to matches.